The store-order action tests never check what happens when a customer pays for a store order from a wallet that holds less than the amount due. We want a test that covers this: the payment is refused with the "余额不足，请选择其他支付方式" toast, no new screen opens, and the order stays unpaid. The existing detail tests also need to keep working alongside it, so that leftover stored orders do not interfere with the new case or with each other.

Today the tests in StoreOrderActionsTest cover taking out a stored order, changing pick-up phones and opening the billing rule. All three store into cabinet 1003 with takeOut = false, so each leaves an order sitting in that cabinet waiting to be taken out. Nothing covers a wallet payment that fails for lack of balance, which is a case a real customer will hit.

For the new test I log in, set the balance to "1.00" with Station.balance, and create the order directly through "cabinet/store/createStoreOrder" on cabinet 1003, specify 1, duration 4, type 行李箱. I use a direct call rather than CabinetOrder.store because I need an order that is still unpaid. In the detail I press 立即支付, wait for 钱包支付, choose it and confirm. Then I wait for the insufficient-balance toast, check that the detail activity started nothing, and check that orderStatus is still 0. At the end I cancel the order through "order/cancelOrder" so it does not linger.

Orders left in cabinet 1003 by the other tests could probably get in the way of creating a fresh order there. So I move the take-out and phone tests to cabinet 1002, which they do not depend on. The billing-rule test has to stay on 1003, because it checks that cabinet's rule text "每小时3元，24小时封顶30元". There I drop takeOut = false and use the default, which probably leaves nothing stored. I still need to confirm that the default really takes the item out, and that cabinet 1002 has a free compartment.